Several settings and event rules misbehave. An array setting with a saving limit still writes every element to its stored copy. Clearing an array setting leaves its stored copy behind, so the old items return once the cache is dropped. Processes whose event ids are large, such as 1000 and 1001, never start or end. A directed binder that throws breaks delivery of that event. After the last directed binder for an event is unbound, general binders still do not get that event. All of these should work, because the screens rely on them.

The array save path writes the stored copy from `value`, which holds the full list, even though it has already built `val` with the saving limit applied. So the limit only affects what stays in memory, not what is written. `SettingArray.Clear` resets `value` and removes the preference key, but the file under "settings" stays, and the next load after `ClearCache` reads it back. I will encode `val`, and have `Clear` call `VovaFast.RemoveFile` for the setting. Where reading the stored copy throws, I will set "saved_" + setting to false so the setting is not treated as saved. After a sync marks "sync_" + setting done, the branch returns `def`. It should return `Get()`, so the caller receives what is actually stored.

`ProcessHelper` compares event ids with `==`. The ids are probably boxed Integers, which match by identity only inside the small-integer cache, so 1000 never equals 1000. I will use `equals`, called on the incoming event, or on the start and end events passed into `IsActive`, so that a null field on the stored process does not throw.

In `Event`, one throwing `IBinder.handle` in the directed list stops the loop and the error escapes to the caller. I will wrap each call in its own try/catch and print the stack trace, so the other binders still run. `UnbindDirected` leaves an empty list in `map_directeds`. Delivery probably checks for a key in that map and then skips the general binders, so the event goes nowhere. I will remove the key once its list is empty. Tests should check three things. An array with a limit of 2, saved with three items and reloaded, returns only the first two, and after `Clear` it reloads empty. A directed binder that throws, once unbound, lets a general binder get exactly one later event. A process registered with 1000 and 1001 becomes active on 1000 and inactive on 1001.